When loading more group system notifications fails, for example on a network error, the list's load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load should end the indicator and retry the same page.

Right now getSysNotifyList in the presenter only overrides onSucceed, which passes the page to mView.showData. Any failure goes to HttpObserver's default onError, which shows a hint, and the view never learns about it. The fragment therefore never calls finishLoadMore(false), and it never rolls back mainCurrentPage. I don't want the presenter to reach into the view's refresh layout or its paging state. So the presenter overrides onError, keeps super.onError(e) so the user still sees the hint, and then calls a new contract method, showLoadFailed. The view decides what failure means for it.

The fragment implements showLoadFailed by finishing load-more with failure and decrementing mainCurrentPage only when it is above 1. That way a failed first page never goes to zero. Adding the method to GroupSysNotifyContract.View means every implementer must provide it, so other implementations probably need a look. I should also check whether onDefeat reaches the view. A test should check that onError calls showLoadFailed after the hint, and that the page goes back one step but never below 1.